The application class's onCreate is hard to read. It is full of redundant casts: the lifecycle callbacks object is cast to its own interface, the release tree is cast to Timber.Tree, and `this` is cast to Context. It also has throwaway locals that only alias a constant or a companion object. I'd like onCreate cleaned up so that it reads plainly, with no change at all in what happens at startup. The same goes for the call order, the log messages (the existing "[onCrate]" Timber text included), the preference check and the error handling. Smaller leftovers of the same kind elsewhere in the app should get the same treatment.

Right now onCreate registers an anonymous ActivityLifecycleCallbacks wrapped in an explicit cast to that same interface. Then it sets the WebView data directory suffix and plants a ReleaseTree cast to Timber.Tree. It enqueues the cache cleanup through a local `companion` variable and, in the catch block, logs through a local `tag` copy of TAG. After that it initializes PreferencesManager with `(Context)this`, creates the "unread_channel" notification channel when "PREF_FLAG_AUDIO_NOTIF_SET" is absent, initializes the encrypted base, and logs creation through another local `tag`. None of these casts or locals does anything. The anonymous class and ReleaseTree already satisfy the parameter types, and the application is a Context.

I'll drop the casts and inline the aliases: call CacheCleanupWorker.Companion.enqueueCleanup directly and use TAG at each log call. I'm keeping the `preferences` local for PreferencesManager.Companion. It is used three times, so inlining it would only add noise. Order matters here. The suffix comment says it must run before any WebView exists, so setWebViewDataDirectorySuffix stays right after callback registration. The try/catch keeps catching Exception and continues startup. The two log messages stay exactly as they are, including the "[onCrate]" typo in the Timber line. Fixing that typo would change observable log text, which is beyond a readability pass.

The same kind of noise sits in two other places, so I'll tidy them together. In CacheCleanupWorker's catch block, the intermediate `errorResult` can become a bare Result.failure() expression. In FunctionObserver.equals, the `as FunctionAdapter` cast is redundant after the `is` check because of smart casting.

Since behaviour shouldn't change, the tests to care about are regressions. Application startup should still enqueue the cleanup worker, and a failure to enqueue should be logged without crashing. The notification channel should be created only while the preference is null. The worker should still return failure on an exception. FunctionObserver equality should still compare function delegates.